The group info popup calls Glide through single-letter methods whose meaning is unclear, so the group header and member avatars may not build or load correctly. The group image and each member's avatar should load as circles, with their default images shown while loading.

In showGroup, the popup loads the group's header into pop_head. In the member list, each item loads member.getHeader() into item_header. Both chains start with Glide.b(mContext) and then call a one-letter method with a fallback image: .b(R.drawable.group_image_nor) for the group and .a(defaultMemberHeader) for members. Only then do they apply GlideCircleTransform and call into. It is unclear what b and a are supposed to be. The call position and the drawable arguments suggest a placeholder, so I read them as with(context) and placeholder(...). Those are the documented entry point and option, and they keep the rest of each chain, including the circle transform, the same.

I am keeping the existing chain and only naming each call properly. A rewrite to another loading style would change more than this file needs. I still need to check that defaultMemberHeader's type fits placeholder; it is probably a resource id or a Drawable. Other files seem to be getting the same kind of cleanup, where references are pointed at names that resolve. A test should check three things. The group popup shows group_image_nor until the header loads. Each member row shows defaultMemberHeader until its avatar arrives. Both images come out circular.